A table on a window, built the way the generated code builds it (a table with its columns as inner classes), does not work at run time. Its list of rows never appears in the window, rows added from code are not displayed, and the WLangage Table functions have no implementation on the zone: adding, inserting, modifying, deleting, moving, positioning, displaying and selecting rows. Searching on a column also counts rows from 0, while WLangage counts from 1.

The table should show its rows and refresh whenever its data changes. The Table functions should work with 1-based row numbers, with -1 meaning the current row. A row number outside the table should raise an error instead of failing silently.

Today `WDZoneRepetee` declares `getListView()` abstract, and its `createUI` is empty, so the base zone never builds the view that shows its rows. `terminerInitialisation` creates the renderer and editor and registers the window listener. It never puts the zone's main view into the container the window lays out, so even a built list would stay detached. `notifyDataSetChanged` only calls `invalidateViews`. The model callbacks (`onDataSetChanged`, `onItemInserted`, `onItemRemoved`, `onItemRangeChanged`, `onRemoveAllItems`) adjust `valeurInterne` or the draw cache but never ask the list to refresh. A row added to the model is therefore never seen.

I'll give the base zone one list: `createUI` builds a `RepeatedListView` fed by a `ZoneAdapter`, and `getListView` becomes a plain getter. I could instead make every subclass build its own list, but nothing in the base suggests a second kind of list, so one implementation is simpler. Zones laid out as a grid can still override a new `isHorizontale`, which defaults to false. `notifyDataSetChanged` will go through the adapter when there is one. `invalidateViews` only redraws the children that already exist and would miss a change in the row count. Each of those five callbacks then calls it.

For the window to show the table, `terminerInitialisation` adds `getCompPrincipal()` to `getCompConteneur()`. It does this only when the view has no parent, the container is a `ViewGroup`, and the two are distinct, so a second call or a zone whose main view is its own container is left alone. Columns are code objects but not fields of the zone, so nothing ends their initialisation today. I'll walk the zone's code objects and call `terminerInitialisation` on those where `isColonne()` is true, before the renderer is created, since the renderer probably relies on the columns being ready.

For the Table functions, the values of a row come from the attributes whose associated property is `PROP_VALEUR`, taken in creation order. A tab-separated string is split with a limit of -1 so trailing empty columns are kept, and an empty string gives no values. Columns without a given value keep theirs. Raw Java values are wrapped into the matching WL types. Most functions take a 1-based index, with -1 meaning `valeurInterne`, and an index out of range raises an error with a message code. Insertion differs on purpose: it accepts the position one past the last row, to append, and with -1 and no current row it inserts at the top. Moving rows swaps the two rows when the option is `Integer.MIN_VALUE` and moves the row otherwise. Selecting uses `select` when the selection kind is 2 (multiple) and `selectRange` otherwise, and each selected row becomes the current row. `SelectionModel` needs `select`, `unselect` and `getSelected` for this. The list also needs `SwipedViews` and `RupturePainter`, held by the zone.

`chercherElementSurAttribut` currently passes `debut` straight to `model.findItem` and returns a 0-based index. I'll make it 1-based on both sides: pass `debut - 1`, and return the row plus one, or -1 when nothing matches. `SortMenu` calls `column.seek`, which probably goes through this method. It must now start at 1, accept only a result greater than 0, and subtract one before calling `setValeurInterne`.

A Robolectric test should build the window with its table and columns as inner classes. It should check that rows added, inserted, modified and deleted through the Table functions appear in the `ListView` with the right texts. It should also cover search returning 1-based rows, sorting on a column, selection and its count, and scrolling to a row. Finally it should check that a row number past the end raises an error.